When the privacy policy flow fails and reports an empty result to the game, the SDK still records the policy as agreed and clears the pending-update state. Players whose download or parsing failed are therefore never shown the policy again. Separately, in the normal (address-only) case a missing policy payload crashes instead of returning an empty result the way the agree and update cases do. The policy should be marked agreed only when the game actually receives the policy addresses. A missing payload should report an empty result.

Right now sendPolicyResult does two things: it hands the JSON to policyCallbck.policyResult and then calls userAgreePolicy to update the local flags. Every result goes through it, including the empty objects sent on failure paths. So a failed load is indistinguishable, locally, from the user really agreeing. In the NOMAL branch, agreeJson is dereferenced with getJSONArray(policyListKey) without a null check, unlike the AGREE and UPDATE branches, so a null payload throws.

I will make sendPolicyResult purely a delivery step. The flag update moves into the one place that represents real success, right after callbackGameUlr logs and sends gameUrlObject. I considered giving sendPolicyResult a boolean "agreed" parameter, but that spreads a decision to every caller. Keeping the side effect next to the success path is clearer, and failure callers need no changes. For NOMAL, I'll check agreeJson for null, send an empty JSONObject, and return before calling callbackGameUlr. That matches the other branches and keeps the flags untouched. The policyCallbck-must-be-set precondition stays as it is. I'll keep the comment saying so.

I should still check every other caller of sendPolicyResult. Any that relied on the implicit userAgreePolicy, such as a genuine agree path that doesn't go through callbackGameUlr, would need an explicit call. Tests should cover three cases. A failure that sends an empty result leaves the agreed and update flags unchanged. A null agreeJson in NOMAL yields an empty result without throwing. A successful callbackGameUlr both delivers the addresses and marks the policy agreed.